The shared activity helper's click listeners have been renamed: cardExchangeClickListener is now dynamicItemClickListener, messageClickListener and sendMessageClickListener are now privateMessageClickListener, and businessCardClickListener is now editBusinessCardClickListener. The user-list base activity still wires its adapter to the old names, so it no longer compiles. It needs to build again and keep each adapter button doing what it did before.

In onCreate, the base user-list activity creates the adapter and assigns four helper listeners to its button fields. Three of those names no longer exist on the helper: cardExchangeClickListener, messageClickListener and businessCardClickListener. The sibling list activities, the friend search screen and the bid detail screen are all being moved to the new names at the same time. So the fix here is a rename only. The old names go to dynamicItemClickListener, privateMessageClickListener and editBusinessCardClickListener. memberCheckClickListener and userItemClickListener keep their names.

I'm not changing the adapter's field names. They stay cardExchangeClickListener, messageClickListener and businessCardClickListener, because renaming them would spread into the adapter and its layouts for no gain. The other list activities keep their adapter field names too.

One thing I still need to confirm: that the renamed helper listeners behave the same as the old ones, especially that editBusinessCardClickListener still does what businessCardClickListener did. The practical check is that the project compiles. Beyond that, tapping each of the four row buttons and tapping a row itself should lead to the same screens as before.